The process list marks some processes green based on their importance, but it checks against bare numbers (100, 130, 200) that say nothing about what they mean. The same set is checked in the kill service and the process model. It should read clearly and stay consistent, with no change in behaviour.

Today `getView` in `ProcessListAdapter` colours the process name green when `getPriority()` equals 100, 130 or 200, and black otherwise. Those values are Android's foreground, perceptible and visible importance levels. Written as literals, they hide that meaning and invite drift. `KillerService` uses the same three numbers to decide what to spare when killing, and `ProcessInfo.setPriority` uses them to decide what starts out selected. So I'm replacing the literals with the `ActivityManager.RunningAppProcessInfo` constants in all three places at once.

I'm keeping the inline three-way comparison rather than pulling it into a shared helper. That keeps the edit mechanical and matches the other sites. The constants are compile-time ints, so javac probably inlines them, and older devices still see the same values. The existing comment naming 100, 130 and 200 stays accurate.

A test should check that each of the three importances gives green text, while other importances, such as the service level, give black.